The asset-allocation confirmation page needs to warn the investor when the amount they are about to invest comes close to the single-payment limit of the bank card they chose. Without the warning, the payment can fail at the bank without notice. The tip must offer a "never show again" choice, and that choice must hold. It should be saved with the user's account, not just kept for the current session, so the tip stays away after they sign in again. The fund buy page has a similar tip, but there "not now" only closes it for the session.

Today ConfirmInvestingAssetActivityTest only checks that the confirm page loads. The risk-level tip reads "按您的风险等级配置基金组合" and the amount shows as "10000元". Nothing covers a bank-limit warning on this page. I want a test that drives the page with riskLevel "3" and investAmt "45000" after signIn, and waits until the latest Robolectric dialog is the bank-limit tip dialog. It should then check that the tip's tip_text ends with "本次金额45000.00元已接近限额". That pins both the decimal formatting of the amount and the "near the limit" wording.

The part I care most about is how long the dismissal lasts. After the test clicks sureButton, I wait for the dialog to stop showing, because the dismissal probably goes through a server call first. Then I assert that the user row's bankLimitTipsOff flag is true, which proves the choice was stored for the user and not in memory. Next I call signIn again to start a fresh session and rebuild the activity with the same intent. The fund buy page test runs the opposite case: there, a fresh sign-in brings the tip back after "not now". So signing in again here is what tells the two behaviours apart.

Showing that a dialog did not appear is awkward. I wait until the new page has loaded, which I judge by tvFundTips2 having text. Then I assertSame that ShadowDialog.getLatestDialog is still the old tip instance. Any new dialog would be a different object and fail the check. Without the wait on tvFundTips2, the assertion could pass only because the page had not loaded yet. The file also needs imports for Dialog, assertSame and the tip dialog class.